Several click and check listeners reach into their holders, adapters and fragments through accessor methods: a dialog builder getter, a binding getter, a theme-click callback getter and a selected-filters getter, among others. Those accessors are to stop being the way this state is read, so the listeners need to read the underlying fields directly. The dialog, theme-tint animation, filter checkbox, volume toggle and row selection must behave exactly as they do now. The goal is a consistent, compiling code path without relying on those getters.

In the dispatcher, the real-name confirmation path builds its AlertDialog from holder.getBuilder(). The theme path tints imgBackground with the clamped RGB colour and runs a 300 ms TranslateAnimation that lifts contentContainer by the negative base_margin_3 dimension, with fillAfter set. It then fetches adapter.getOnThemeClick() and invokes it only if it is non-null. All of that goes through getters I am moving away from, and probably those accessors will not stay available on these classes. So each call site reads the field instead.

The builder field is a lazy holder rather than the builder itself, so I call getValue() on it. Since that returns a plain object, I cast the result to AlertDialog.Builder before calling setView and create. The lazy initialisation still runs on first access, so the dialog is built the same way. In that dialog path the cancel and confirm buttons and dialogRoot still go through holder.getBinding(), and I am leaving them alone there. The theme path switches to holder.binding and adapter.onThemeClick, and the null check on the callback stays. That keeps the rule that the tint and animation apply even when no callback is set.

The same direct-field pattern goes into other listeners. One reads selectedFilters for the star-3 checkbox. One reads lessonPlayerViewModel through getValue() with a cast for the 0.7 and 1.0 volumes. Another reads and assigns selectedIndex and items in the selection listener. Other files probably need the same treatment, and I still need to check that every field involved is visible from these classes. Tests should pin down four things: the dialog still appears with its transparent window, a theme tap tints and animates whether or not a callback is set, the callback receives the tapped theme, and row selection notifies the old row only when its index lies within items.